The GUI code builds queue connection identifiers and status text with verbose explicit StringBuilder chains, and sets fonts using a raw magic number for style. This makes small strings hard to read and maintain. The code should express these the plain, idiomatic way while producing identical values.

In the cancel action of OrdersPopupMenu, the client identifier passed to GUIOrderSenderWithReply is built by wrapping String.valueOf(requestOrder.getUserID()) in a StringBuilder, appending "-CancelOrder", and calling toString. Ordinary string concatenation of the user ID and the suffix yields the same string, because Java converts the left operand with the same String.valueOf semantics. The compiler also generates equivalent code, so nothing changes at runtime. I am not extracting a helper for the suffix pattern. Each call site has a different suffix, and inline concatenation already reads clearly.

The same cleanup belongs in the other GUI classes. The logout sender in MainMenu, the status bar text and the instrument-list sender in TradingGUI all need it. MarketDepthFrame should use Font.BOLD instead of the literal 1, which is the same value. A test or manual check should confirm that the cancel sender still receives a client ID of the form "<userID>-CancelOrder".